The helper that turns a declared Modifier into a composer-ready one is still called ModifierMaterializer across the UI code. That name is out of step with the rest of the `ui` package. The helper should be reached under the new name everywhere, with no change in behaviour, so that call sites read consistently.

Today the column inside ComposeLambda builds its policy, reads `compoundKeyHash` and `currentLocals()`, and then calls `ModifierMaterializer.materialize(impl, columnModifier)` before emitting the layout node. The same helper is called from UserCardLambda for its box, column and row modifiers. The call shape stays the same: the composer plus a Modifier in, a Modifier out. So this is a pure rename of the owning object to `ComposerModifiers`. Only the `ui` import and the receiver at each call site change. I won't touch the arguments or the node-emission sequence after the call, and I won't leave a forwarding alias behind, because that would just keep two names alive.

Other files change alongside this one, probably including the helper's own declaration. I still need to search the whole project for any leftover `ModifierMaterializer` reference so the build doesn't break. A test only needs to confirm that both lambdas compile and that the materialized modifiers come out the same as before.